The 经营范围 picker on the QB basic data screen has a test only for the happy path: search by name, pick, confirm. Nothing pins down what happens when the merchant taps search with the keyword box empty. In that case they should be told to type a keyword, and the scope they already picked should not be lost. The merchant should then be able to confirm it, and the screen should show 水果店 and record mcc 5499. Please cover this case so a refactor of the picker cannot quietly drop the pick or skip the prompt.

Right now the single test in QbScopeTest does everything inline. It signs in, marks the merchant as merType 2, publishes the MCC entries, opens the basic data screen, taps rl_fanwei and waits for scopePicker. Only after all that does it search, pick and confirm. A second scenario needs exactly that setup. So I'll pull it into a private helper that returns the BasicDataQBpreActivity with the picker open. The existing test then calls the helper and keeps its own assertions: two entries before the search, one after "水果", and after confirm tv_fanwei reads 水果店 and mcc is 5499. I'd rather share the setup this way than copy the setup block or fold both scenarios into one long test, because a failure should point at one behaviour.

The new scenario picks row 0 of the unfiltered recycler and taps the search button without typing anything. It expects the toast "请输入关键字搜索！". Then it confirms and checks that tv_fanwei is still 水果店 and mcc is still 5499. Row 0 is 水果店 because that is the first MCC the helper publishes, so this depends on the picker keeping the server's order. The risk I want pinned is a search handler that clears dataList or the current selection before it checks the keyword. The picker's search handling still needs a look to confirm it checks the empty keyword first. If it doesn't, the handler needs a fix alongside this test.

I read the toast through ShadowToast.getTextOfLatestToast, so the ShadowToast import is needed. The click is synchronous, so I assert the toast right away without an await. Still, anything shown earlier in setup could leave a stale toast. If that turns out to be flaky, a ShadowToast.reset before the tap would make it certain.